In ClusterHistoryReportFactory, the ConfigProvider dependency is named reportFileStore, both as a field and as a constructor parameter. That name suggests a file store, not configuration, and misleads readers. The field and parameter should be named for what they actually hold. Behaviour must stay exactly the same.

Right now the factory takes a ConfigProvider in its constructor, calls it reportFileStore, and keeps it in a private final field of the same name. The other dependencies are clusterData, reportIdCreator, clusterDataHolder and context. None of these are affected. The trouble is only the name: anyone reading uses of reportFileStore would expect file storage, but the type is ConfigProvider. I'll rename both the parameter and the field to configProvider, which matches the type. I'm not changing the type or adding an adapter, because nothing here suggests the object is meant to be a file store.

The field is private, so the only references to update are inside this class. I still need to search the rest of the file for any use of reportFileStore. Callers pass the argument by position, so they don't need to change. No new test is needed, since behaviour is unchanged. Compiling and running the existing tests for this factory is enough to confirm nothing broke.